In the chart screen's style filter row, the style names are packed tightly together. They also sit out of line with the leading toggle button. That makes them hard to tell apart and hard to tap, so each style should get some breathing room and a comfortable touch area, and the items should line up vertically with the toggle.

StyleList lays out a FlowRow that starts with a BorderedToggleButton, checked when selectedId is null, followed by one Text per MusicStyle. Each Text has only a clickable modifier. Two things follow from that. The clickable area is exactly the glyph bounds, so names run into each other and are small targets. The FlowRow uses its default vertical alignment, so the short Text rows sit at the top of each line instead of centring against the taller toggle. I plan to set itemVerticalAlignment to Alignment.CenterVertically on the FlowRow. I also plan to add padding after clickable, so the padded area becomes part of the tap target rather than dead space outside it.

For the padding I'm reusing ChartDimens.togglePadding horizontally and ChartDimens.hintVertical vertically, so spacing follows the existing chart dimensions instead of new literals. I probably need to check that those values read well when the row wraps onto several lines. When enabled is false, the padding still applies but clicks stay disabled. A UI test could check that tapping inside the padded margin triggers onSelect with the right id.